The SDK init and login callback in the activity base package is hard to follow and hard to trust. When the account SDK finishes initialising, the outcome goes to an opaque listener object from an unrelated package. It is not clear how success, a signed-in user or an error are told apart, or whether the waiting coroutine is always resumed. Login failures also go through helpers whose meaning is unclear. I want initialisation to report plainly whether it is an error, already signed in, or ready to log in, and login failures to be logged through the app's own logger.

Right now the init branch (kind 0) sets the options and calls `account.initialize` with `new com.facebook.login.f(cont, callback, account, activity, 4)`. That class, from an unrelated package, gets the continuation, callback, account and activity, and I cannot see from here how it maps the SDK result to a state or when it resumes `cont`. The login branch wraps any throwable with `ResultKt.createFailure` and unwraps it again with `Result.b`. It then logs through `androidx.datastore.preferences.protobuf.a_2.B`, whose purpose is unclear, before calling `callback.invoke(Boolean.FALSE, null)`. Both branches also read `TCSdkActivity.$stable` into a local that is never used.

I'll replace the opaque listener with an inline lambda that makes the decision visible. If `result1.errorCode` differs from `NXToyErrorCode.SUCCESS.getCode()`, the state is `SdkInitState.Error`. Otherwise, if the session type from `NXToySessionManager` is not `LoginTypeNotLogined`, the state is `ACCOUNT_INITIALIZED`. Otherwise it is `READY_TO_LOGIN`. The lambda then calls `callback.invoke(state, result1)` and resumes `cont` with `Unit`. The error check has to come first, so a failed init never gets read as signed in just because an old session is still around. `cont` may already be cancelled by the time the SDK answers, so I resume only when `cont.isActive()`.

For the login branch I'll keep `outcome` as either `unit` or the caught throwable and branch on `instanceof Throwable`. That removes the need for the `Result` import. The failure path then logs "sdkLogin fail : " through `NXLog.error` and still calls the callback with FALSE and null. On success, reporting stays with `SdkResultListener`. I'll drop the unused `$stable` reads. The sign-out callback and `MainGsSdkCallback` each share part of this shape, so I'll rewrite them the same way: an inline listener in the sign-out callback, and a plain throwable check in place of the Result wrapping in `MainGsSdkCallback`. That keeps the three consistent. Any other user of the old listener classes still needs a look before those classes can go.

Tests should cover each init state. A non-success error code gives Error. Success with a logged-in session gives ACCOUNT_INITIALIZED. Success with a not-logged-in session gives READY_TO_LOGIN. In each case the callback should fire exactly once and the continuation should be resumed. A cancelled continuation should not be resumed. A login call that throws should produce the fail log and `callback(FALSE, null)`. A login call that does not throw should leave the callback alone.